The deferred UI tasks that swap in the broker page on the trade login screen and the confirm page on the ticket screen are written against fragment types and methods with unclear short names. These include a manager type, a transaction type, a helper that opens a transaction, one-letter transaction calls and a bare field for a fragment's view. Nobody can tell by reading what each navigation step does. The code should say plainly what happens: which container is replaced, with what animation, whether a back-stack entry is added, and how the transaction is committed. Behaviour must not change.

Cases 21 and 27 of DeferredTask's run switch both navigate inside a fragment's child area. Each gets a manager from the host fragment's U0(), passes it twice to androidx.biometric.d0_2.a to get an a_2, and then calls l, c, k and e on it. Case 27 also reads ticketPage.G, typed as b0_2, to reach the ticket page's view and remove its global-layout listener. These names hide the meaning. From how they are used, U0() is probably the child fragment manager, the helper probably just begins a transaction on it, l takes two animation ids, k takes a container id and a fragment, c takes no arguments, e takes a boolean, and G is the fragment's root view.

I will switch to the public AndroidX names: FragmentManager from getChildFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack(null), and getView() on an androidx.fragment.app.Fragment. I read e(true) as commitAllowingStateLoss() and e(false) as commit(), so case 21 gets the state-loss variant and case 27 the plain commit. That mapping is the riskiest part and needs a check against the manager's real commit path. I am not keeping a wrapper around the helper, because it adds nothing over beginTransaction(). The same mapping goes into ActionRunnable case 24 and UiActionTask cases 5 and 6, so all call sites read the same way.

I keep the order of calls within each case, even though the two cases differ. Case 21 adds to the back stack before replacing and case 27 replaces first. Animations must be set before replace for them to apply to it, and that ordering stays. getView() can return null, just as G could, and the existing null check on ticketView stays. So does the check that ticketPage and tradeListener are non-null. The import of c1_2 becomes FragmentManager. The fully qualified a_2 and b0_2 references become FragmentTransaction and Fragment, and I need to confirm nothing else in the file still uses the old names.

A test should pin down three things for each case. The target frame (frame_Left or frame_trade) holds the expected fragment afterwards. One back-stack entry is added. The slide_in_right and slide_out_left animations are used. For case 21, it should also show that committing after state is saved does not throw. For case 27, it should show that the listener is removed from the ticket page's view when that view exists.